When the categories screen for a payment group is rebuilt by the system (after a configuration change or process death), it comes back with no group. The title keeps its layout default, nothing loads, and the screen sits empty, because the group was only passed through a secondary constructor. The screen should keep the group's id and name across re-creation so it shows the right title, loads its categories, and routes item clicks by group as before. Users returning to the app should find the screen they left, not a blank one.

Right now CategoriesFragment stores the group in a lateinit mGroupCategoryModel, and only the constructor that takes a GroupCategoryModel sets it. The framework re-creates fragments through the no-arg constructor, so that field is then never set. onViewCreated guards this with an isInitialized check, which means it skips the view model, the title and getDataFromApi. The result is an empty screen. The click handler reads mGroupCategoryModel.groupId with no guard; the comment says clicks only come from items loaded after the group was set.

The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. I could try to store the whole GroupCategoryModel, but its category view models can't be serialized. The screen only uses groupId and groupName, so I'll store just those two values under private keys in the companion. newInstance keeps calling the secondary constructor, and that constructor now fills the arguments, so callers don't change. I'll add mGroupId and mGroupName getters that read from requireArguments(). The name getter falls back to an empty string if the name is missing.

The guard in onViewCreated becomes a check that the arguments contain the group-id key. A fragment built with no arguments still behaves as before: no view model, layout title, no load. The click handler's when switches on mGroupId. It would only throw if arguments were missing, and then no items would ever have loaded. That matches what the existing comment already says. CategoriesFragmentViewModel still takes the id as before. The lateinit field goes away completely.

A test should build the fragment through newInstance and re-create it through a scenario. It should check that the title equals the group name and that the view model is set and a load is triggered. It should also check that clicking an item in each of the three group ids (payments first, then template and autopay) still goes to its matching destination. It is worth one case for a fragment with no arguments, to confirm it still stays idle without crashing.